The refund dialog is shared as a single instance that is cleared only on dismiss. When the hosting activity is destroyed without dismissing it, the stale dialog is kept and handed back later, tied to a dead context and old arguments. After a window teardown, a fresh dialog should be created.

Right now getInstance returns the static instance whenever it is non-null, and it creates a new one only when instance is null. The only thing that clears it is the dismiss path, as the doc comment says. If the activity is destroyed while the dialog is showing, the window is torn down without going through dismiss. The static reference then keeps the old dialog, which still holds the destroyed context, the old phone and the old IDialogResult. Every later call gets that dead dialog back.

I want to clear the reference in onDetachedFromWindow, because that runs on both paths. I'll do it under the same class lock the creation code uses. I'll only null the field when instance == this, so a late detach from an older dialog can't wipe out a newer one. I'll also update the doc comment to match. A test should destroy the host activity while the dialog is showing, call getInstance again, and check that it returns a new dialog.